The Parcelable creators that read SafeParcelable fields cast the value returned by SafeParcelReader.createParcelable to the target type at each call site. These casts are redundant noise. The reading code should rely on the reader's typed return and drop them. Behaviour must not change.

In ServiceStateCreator, the cases for fields 2 and 4 assign the result of SafeParcelReader.createParcelable to internalRequest and pendingIntent. Each assignment carries an explicit cast, to zzeg and to PendingIntent. The same pattern shows up in PendingIntentCreator, LocationResultCreator, StatusCreator and LocationRequestCreator. Those casts only make sense if createParcelable returns a plain Parcelable or Object. If createParcelable infers its return type from the Creator passed to it, the casts add nothing, so I remove them in every creator that uses the call.

First I have to confirm that createParcelable really is generic on the creator's type, something like <T extends Parcelable> T createParcelable(Parcel, int, Parcelable.Creator<T>). I also have to confirm that each CREATOR field is declared with its concrete type parameter and not as a raw Creator. If either check fails, removing the casts breaks compilation. The runtime behaviour stays the same, because the erased cast happens at the same point. I don't change the readIBinder cases or the skipUnknownField fallthrough. The main check is that the project still compiles. An existing round-trip parcel test for these creators, if there is one, should keep passing.